Across the data-binding classes, visibility variables are initialised and reset with a bare literal 0 instead of the named View constant. Readers have to remember that 0 means visible. The defaults should read as View.VISIBLE so intent is obvious and consistent everywhere.

In PromotionCardBinding the executeBindings path assigns tvDescriptionVisibility, freeGiftVisibility and tvDiscountAndTvDiscountVisibility a literal 0 in the reset branch. It also uses 0 as the else-branch value of flPromotionVisibility, which later goes to root.setVisibility when the 0x3 mask is dirty. Android's View.VISIBLE is 0, so the behaviour is already correct. The problem is readability: a raw 0 sits next to expressions like FREEGIFT ? View.VISIBLE : View.GONE, and it looks like a colour or count default rather than a visibility state.

I am replacing each of these literals with View.VISIBLE. The value is the same, so nothing changes at runtime. View is already referenced in this file, so no import is needed. I only touch visibility ints. Other zero defaults such as text colours stay as they are. The same substitution is needed in the sibling binding classes so the convention holds project-wide. A test of bound visibility before and after a binding is set should show identical results.